TeamsViewModel exposes its team detail and team lock LiveData as raw types. Observers get plain Objects and need unchecked casts to use a TeamMembers or Candado. Typed LiveData would let the compiler check callers and stop raw-type warnings.

Right now teamDetail and teamLock are declared as raw MutableLiveData. Their getters, getTeamDetail and getTeamLock, also return the raw type. The field comment already says teamDetail holds the TeamMembers of the last team fetched, and teamLock is probably posted a Candado. I want to parameterize both fields and both getters with those types so observers receive the real objects without casting.

saveRequest stays raw for now. Accept and decline both post to it, and I haven't confirmed what value type they post, so I'm leaving it alone rather than guessing. Callers that observe these two LiveData probably cast today. Those casts become redundant, and each one needs a look in case it casts to something incompatible. The network callbacks that post to teamDetail and teamLock also need checking, because each must post the matching type or it will no longer compile. A compile of the observing fragments is the main test. A unit test could also post a TeamMembers and check that the observer receives it unchanged.